The video-host resolver code, AllMyVideos.parseUrl among it, is cluttered with single-use local variables that only copy constants or the videoId before use, plus leftover discarded calls and instantiations. Tidy these so the code reads directly, with no change in behaviour.

In AllMyVideos.parseUrl I first copy each form value into its own local: op holds "download1", usr_login holds "usr_login", id holds videoId, referer is empty and method_free is "1". Then I add each one to nameValuePairs as a BasicNameValuePair. None of these locals is used anywhere else in the method. So I can pass the literals, and videoId itself, straight into the pairs. The keys, the values and the order they are added in all stay exactly as they are. The list's initial capacity of 6 stays too. It is only a sizing hint, so it does not matter that five pairs go in.

Vidspot.parseUrl has the same pattern, so I inline it there in the same way. While I am at it, I drop a few other dead bits. In VideoWeed and NovaMov, namePattern.matcher(data) is called and its result thrown away. In WeBucketListFragment2 the code creates new Vidspot() and new Tumitv() but then calls their static methods. I also fold the separate View v declaration into its assignment in onCreateView, and create the NowVideo, VideoWeed, MovShare and NovaMov resolvers inline. Discarding a matcher has no side effect, and building those resolver objects probably doesn't either, but I should confirm their constructors are trivial before removing them.

A test only needs to check that parseUrl still posts the same five pairs, with the same names and values, in the same order.